The signed-in test helper is flaky on a loaded machine. After login it follows started screens until none appears, then expects MainActivity. If home starts something else, or sign-in is slow, the helper lands on the wrong screen or fails. It should reliably stop at the home screen.

Right now follow takes the controller's activity and repeats up to maxScreens times. Each time it waits up to waitMillis for a next started activity and moves on to it, and it returns the last one when nothing more starts. The caller has no way to say "stop here". So SignedIn gets whatever the chain ends on, and on home it also spends the full wait looking for a screen that never comes. I want an optional target class. At the top of each iteration, before waiting, follow checks it against the current activity and returns at once on a match. Leaving it null keeps every existing caller's behaviour the same.

This check happens before nextStartedActivity. That matters because if the first controller is already the target, nothing is waited for. The check only runs inside repeat, so when maxScreens is used up, follow still returns the last activity whether or not it matches. SignedIn still asserts the class. SignedIn also needs a longer waitMillis for slow sign-in. Since home no longer gets the idle time follow used to spend waiting after it, settle should get roughly that time back. A test should pin down that follow stops at the target even when the target starts another activity.